The string and value helpers have drifted into several names for the same job. Converting an object to a string that falls back to empty, parsing an int, and joining error reasons into dialog text each go by two or three names, spread across StringUtils and a separate Values class. The dialog loader's name also does not say that it takes a resource path. Call sites like the user import handler mix these freely, which makes them hard to read and review. I want one consistently named set of helpers used everywhere, with import behaviour unchanged.

In this handler, values coming from dialogs and spreadsheet cells pass through a mix of helpers. StringUtils.parseInt reads the selected scheme index, the header row and the numeric country code. StringUtils.asString is used on the file path, the cell texts, the user name and the password seed, and StringUtils.asText is used once in the non-empty check for the import file field. StringUtils.describe formats ServiceException reasons, StringUtils.formatForDialog wraps the confirmation text, and StringUtils.defaultLocale feeds the lowercase comparison against "admin". Dialogs are opened with XmlDialogs.load using resource paths such as "kern/process/resources/comRow.xml".

The problem is naming, not logic. asString and asText appear to do the same thing. Elsewhere toStr does the same job, while describe and formatError both join error details. The same ideas are spelled differently from file to file. I am settling on one vocabulary: toInt, toStringOrEmpty, joinWithBr, wrapText, getLocale, and loadFromPath for resource-path dialog loading. Every call site here moves to it, along with the other files that use the old names.

I could keep the old names as deprecated delegates, but then both vocabularies stay alive and new code keeps picking the wrong one. I would rather remove the old names so the compiler flags every stale call, and migrate the callers in the same change. The price is that every user of the old helpers has to be touched at once, so I need to search the whole project, not just this handler.

The rename is only safe if behaviour matches, and a few places depend on it. asText is folding into toStringOrEmpty, so I must confirm the two really agree on null and on non-string objects. The isBlank check on "DlImpoF00" must still reject a missing file name. The admin check calls toLowerCase on the converted title, so toStringOrEmpty must never return null, or a user record without a title would throw. For toInt, what it returns for unparsable or null input matters. The country mapping tests code == 1 and otherwise falls through, the scheme index drives which conversion runs, and the lookup near the end of the file converts data.get(value), which may be null. These need the same default that parseInt gave. The password hash concatenates the title with the converted footer, so an empty footer must stay empty and not become "null". Otherwise stored hashes would change.

Some neighbouring renames are not one-to-one. The old isNotEmpty and isEmpty helpers are not simple aliases of each other in the target vocabulary, so each of those call sites needs a deliberate choice. This handler already uses isBlank and needs no change there. I also need to check that joinWithBr accepts whatever type exception.reason is, and that wrapText breaks lines the same way formatForDialog did, so the yes/no/cancel prompt listing existing users looks the same.

Tests should pin the helpers rather than this dialog flow. toStringOrEmpty should return an empty string for null and pass strings through unchanged. toInt should handle numeric strings, null and garbage the same way the old parser did. joinWithBr should keep the separator and order of the old error formatting. wrapText should wrap long text as before. A smoke test that loadFromPath still resolves the three import dialogs by their existing paths would catch a broken loader. A check that hashing a user with and without a footer gives the same digests as before would guard the password behaviour.